SfHomeFragment's tab pager imports classes that the real libraries don't have. It uses an unclear `androidx.fragment.app.m` as its ViewPager adapter, and it takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from an `unnamed` package. The fragment should build against the real AndroidX pager adapter and the MagicIndicator navigator types, so its tabs and pages keep working and the code is readable. The sibling pager fragments need the same fix.

Right now SfHomeFragment sets `binding.viewPager` up with an anonymous subclass of `androidx.fragment.app.m`, built from `getChildFragmentManager()`. Its `getCount` returns `fragments.size()`. The navigator pieces it relies on are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, all imported from `unnamed`. Meanwhile `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` already come from the real `net.lucode.hackware.magicindicator` packages. I expect those two sources won't line up as types, so the fix is to point at the genuine classes. In AndroidX, `m` is unclear and most likely means `FragmentPagerAdapter`, given the single-argument FragmentManager constructor and the `getCount`/`getItem` overrides. The three navigator interfaces live under `...commonnavigator.abs`. I am changing only imports and the supertype name, not behaviour.

`DensityUtils` and `SfHomeFragmentBinding` stay in `unnamed`. They need a separate look, not a guess. The single-argument `FragmentPagerAdapter` constructor is deprecated, and I'm accepting that rather than switching to a behaviour flag, which would change lifecycle semantics. The same edit has to be made in the sibling fragments that follow this pattern: flower illustration, skills, wallpaper home, goods and loan find. A build check should confirm the file compiles. A quick UI check should confirm each tab still shows its `homeBaseFragment` page.